The slider market test in SliderMarketTest picks the odds by calling the range frame's click handler directly. That bypasses the view hierarchy, so it would still pass if another view sat over the odds and swallowed real taps. The test should exercise a real finger tap so it catches that kind of regression.

Right now the test moves the RangeSeekBar to 0–100 and checks that the odds text changes to a two-decimal number. It then calls performClick on range_frame and waits for "Place bet (1)". performClick goes straight to the frame's listener. It never checks whether a touch at the frame's position actually reaches the frame, or whether the seek bar or some sibling intercepts it. Since the seek bar lies near the odds, what I want to pin down is that the seek bar sits below the odds and not over them.

So I work out the frame's centre from left/top plus half of width/height, and send an ACTION_DOWN followed by an ACTION_UP to the panel through dispatchTouchEvent. Those coordinates are relative to the frame's parent, so they only match the panel's coordinates if the frame is a direct child of the panel. That probably holds, but I need to check it. The gap between down and up has to stay well under the long-press timeout. The outcome check on "Place bet (1)" doesn't change.